Code in different places reads the backend base URL from `AgentAuth` in several different ways. The points repository, for example, uses `AgentAuth.config().server.baseUrl()`. Every caller should resolve the base URL the same way, so that all requests follow the currently selected environment and the lookup is easy to maintain.

Right now `PointsRepository` gets its base URL through `AgentAuth.config().server.baseUrl()` in two places: once while building the ledger page request, and again in `refreshSummary`. Elsewhere in the codebase the same value is reached through `environment().endpoint`, `getEndpointConfig().endpoint`, `endpointConfig.environment` and a base-URL provider. With that many paths it is hard to be sure every request tracks the active environment. I am standardising on `AgentAuth.endpointConfig.currentEnv.baseUrl()` everywhere, and this file is one small part of that sweep. I'm not adding a local helper to wrap the call. A helper would just become one more variation, and the accessor is already short. The lookup stays before `withContext(Dispatchers.IO)` as it is now, and the request arguments are unchanged.

I still need to check that `endpointConfig` is a property on `AgentAuth` and not a function, because some sites call `getEndpointConfig()`. I also need to check that `currentEnv.baseUrl()` returns the same host that `server.baseUrl()` returned for points. A test should pin down that both the ledger fetch and the summary fetch call `execute` with the current environment's base URL.